The menu click listener shared by the repress-duration popup in VtsActionView and the restore-duration popup in AnmActionView carries a numbered, meaningless name. That makes it hard to tell what it does. It should have a descriptive name that says it sets a duration value, with no change in behaviour.

Right now VtsActionView fills its list with the sorted repress values through RepressItemAdapter. It then attaches ActionItemClickListener4 in mode 1, while AnmActionView uses the same class in mode 0. The class comment says mode 0 sets AnmActionView's edited.kind and any other mode sets VtsActionView's edited.repeatMs, both shown divided by 1000. So the class is really a duration picker, but its numeric suffix hides that.

I am renaming the class rather than splitting it into two per-view listeners. The shared mode switch already works, and splitting it would touch the logic for no gain. The constructor and every caller have to move together: the mode 1 site here, the mode 0 site in AnmActionView, and, next to that, ActionItemClickListener2 becoming SpecialActionItemClickListener. Any remaining references elsewhere in the project still need a look. A test should pin down that mode 1 still updates repeatMs and mode 0 still updates kind.